The digital card presenter still formats its expiry, review and VIP tier dates through the standalone date-conversion helper that takes the date string as its first argument. The project's extension form of convertDateFormat on String should be used for these conversions instead. What appears on screen must not change: the same formats, an empty string where conversion yields nothing, and the same null and empty skip rules.

Today the presenter calls convertDateFormat(date, digitalCardAPIDateFormat, dd_MMM_yyyy) in four places. It does so in showExpiryDates for both expiry and review dates, in the review-date setter, and in the VIP / PersonName.L branch that builds the tier label. I want each of these to call the String extension with the same two format arguments. The extension probably already exists, because nothing else needs to change. I still need to check that it is the declaration that resolves here. Inside the let blocks the value is already non-null, so I can call it.convertDateFormat directly.

The nullable inputs are the edge cases. expiryDate is String?, and cardExpiry is probably nullable too, so for those two I use a safe call. When the input is null the result becomes null without any conversion. In showExpiryDates that null still turns into "" through the existing elvis. For setTierLabel the displayDate gets null, which presumably matches what the old helper returned for a null input, but I should confirm that. The reviewDate?.let guard and the takeIf { it.isNotEmpty() } guard stay as they are, so null or empty review dates still leave their views untouched. Tests should cover several cases: a valid date renders as dd MMM yyyy, a null expiry shows "", an unparseable date shows "", a null or empty review date makes no view call, and a VIP L card with no expiry passes null as displayDate.